Version checks in the clipboard helper, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. This makes it hard to see which Android release is meant and invites off-by-one mistakes. Each check should name its release while behaving exactly as it does now.

In ClipboardApi there are three gates. setText attaches the link extras to the clip description only at API 24 and above. getLink returns null below 24. clear calls clearPrimaryClip at 28 and above, and on older devices it falls back to writing an empty plain-text clip. These numbers are Build.VERSION_CODES.N and Build.VERSION_CODES.P. Swapping in those names keeps every comparison the same, because the constants are compile-time values with the same numbers. The comparison operators stay as they are, so the >= and < boundaries do not move. I prefer the platform constants over a home-grown helper or local constants. They are what lint and readers already recognize, and they leave each call site visibly unchanged in logic.

The same replacement runs through the other classes. They include the process-name lookups at P, the channel and DNS checks at O, the permission and key-gen checks at M, and one check at R. I have to match exact-equality cases carefully. The DeviceUtils check against 24 or 25 maps to N and N_MR1, and CommonWebActivity's != 26 maps to O. Tests only need to confirm that behavior is identical at the boundary levels.